The LiveData observer wrapper in the SMS package refers to the Kotlin function, equality and adapter types through unclear short names like l_2, d_2 and j_2. Readers can't tell what it wraps or how equality works. It should use the standard Kotlin names, like the other observer adapters.

LiveDataObserverWrapper holds one function of type l_2. It implements Observer and j_2. In equals, it returns false unless the other object is both an Observer and a j_2. Otherwise it passes this.function and the other object's a() to d_2.a. These names hide what is going on. It is really a one-argument Kotlin function, a function adapter, and an areEqual check. The sibling adapters in pinlockout and activities are being moved to Function1, FunctionAdapter and Intrinsics.areEqual in the same way, so this class should match them.

I will change the imports, the field type, the constructor parameter, the implemented interface, and the instanceof check and cast in equals. The logic stays the same: both type checks, then comparing the wrapped function with a(). hashCode and the observer callback are not in these hunks, so I need to check that they don't still use the old types. A test should confirm two things. Two wrappers around the same function are equal. A non-Observer object, or an Observer that is not a FunctionAdapter, is not equal.